After stopping a recording and starting a new one quickly, the fixed-rate encode loop can end up running twice or being rescheduled onto a dead thread. This gives doubled tick rates or stray encodes. Each recording session needs exactly one tick loop on its own handler thread.

Right now mUpdateRunnable reads mUpdateHandler with no lock. If that field is non-null, the runnable reposts itself with FRAMETIME delay before encoding. The only other exit is the handler thread quitting. The trouble is that mUpdateHandler is swapped when recording stops and restarts. A tick that is already running on an old handler thread can then see the new session's handler and post itself onto it. That leaves two loops feeding the encoder. The unsynchronized read can also race with the field being cleared.

I'll do the null check and the repost inside synchronized (VideoRecorder.this), the same lock the encode block already uses. I'll also repost only when mUpdateHandler's looper is Looper.myLooper(). That way a run left over from a previous thread simply dies out instead of hopping threads. I prefer this to adding a session counter or generation token, because the looper identity already marks the session. The start and stop code probably needs to set and clear mUpdateHandler under the same lock; that still needs a look. A test should stop and restart recording quickly and assert only one tick runs per FRAMETIME.